The fingerprint login toggle on the account password screen talks to the fingerprint library through unclear single-letter names: a manager class `com.a.a.a.a.a_2`, methods `a()`, `c()`, `d()`, and a callback type `com.a.a.a.a.b.a_2.b` whose four outcomes are all called `a` or `b`. Nobody can tell which check is which or which callback means success, lockout or mismatch without digging into the library. Please move this screen onto the fingerprint library's readable public API so the code says what it does. The screen must behave exactly as it does now.

Today the activity keeps a `com.a.a.a.a.a_2` in `fingerPrintManager` and builds it from the application context in two places. One is `toggleFingerLogin`. The other is the setup code, which creates the manager only if it is still null so that a later cancel event reaches the running instance. The manager answers two yes/no questions. `c()` decides whether the fingerprint row is visible and whether the not-supported toast is shown. `d()` decides whether the user is told to turn it on in system settings. `a(5, callback)` starts a scan and `a()` cancels it. The callback has four methods: `a()`, `a(int)`, `a(boolean)` and `b()`. The comments already record what they do. `a()` shows the open-success toast and stores the state. `a(int)` posts ACTION_FINGERPRINT_ERROR. `a(boolean)` posts ACTION_FINGERPRINT_FAILED. `b()` removes the pending 1000 handler message so the dialog is not shown after this outcome.

Readability is the whole problem. The behaviour is fine, but each call site needs a comment to explain a letter. The fingerprint identify library has a named public surface in `com.fingerprint.identify.library.core`. `FingerprintIdentifier` offers `isHardwareEnabled`, `isFingerprintRegistered`, `startIdentify` and `cancelIdentify`. `BaseFingerprint.IdentifyListener` offers `onSucceeded`, `onNotMatched(int availableTimes)`, `onFailed(boolean isDeviceLocked)` and `onIdentifyForbidden`. The mapping lines up one to one: `c` is hardware enabled, `d` is fingerprint registered, the two-argument `a` is startIdentify, the no-arg `a` is cancel. For the callback, `a()` is succeeded, `a(int)` is not matched, `a(boolean)` is failed and `b()` is forbidden.

I could keep the letter names and only add comments. That leaves the confusion in place and ties the screen to names that mean nothing. I could also wrap the letters in a local helper class, but that adds a layer whose only job is to rename things the library already names. Using the library's types directly is the smallest change that makes the code read correctly.

Edge cases come from keeping the order of each mapping exact. If I swapped `onNotMatched` and `onFailed`, the ERROR and FAILED events would reverse and other screens in the fingerprint flow would misbehave. `onIdentifyForbidden` must still remove message 1000. The 200 ms `sendEmptyMessageDelayed(1000, 200L)` must still follow `startIdentify(5, ...)`. The null check before `cancelIdentify()` on the cancel event stays, and so does the reuse-if-not-null rule in setup. The argument 5 I pass through unchanged. I assume it is the allowed attempt count, given `availableTimes`, but I leave it as is. I will also rename the parameters to `availableTimes` and `isDeviceLocked` and rewrite the comments to use the new method names. Neither parameter is read, so this changes no behaviour.

Other work this needs: the two imports, and a check that the library dependency exposes these classes. Other files probably still refer to the old `com.a.a.a.a` names, for example the fingerprint activity this screen hands off to. Each of those needs the same check, and the old classes should be removed only once nothing uses them.

For tests, I would use a fake `FingerprintIdentifier`. When hardware is disabled, the row should be GONE. When hardware is enabled but no fingerprint is registered, the system-settings toast should show and identify should not start. When both are true, `startIdentify(5, listener)` should be called and message 1000 queued. Then each listener method should post the right event: onNotMatched posts ERROR, onFailed posts FAILED, and onIdentifyForbidden clears message 1000. A cancel event should call `cancelIdentify` only when a manager exists.